The start screen code is cluttered with needless noise that raises compiler and lint warnings and makes it harder to read. It keeps casting the director's activity to the app's main activity class even where only ordinary Activity behaviour is used. It also reads values from a table row into locals that are never used afterwards. This should be tidied up with no change in behaviour, in step with similar cleanup across the other game screens and helpers, so that real warnings stand out again.

At present every place on this screen that needs the activity calls CCDirector.sharedDirector().getActivity() and casts the result to Main. That happens in the network check before starting newGameThread, in the "more" branch that builds a view intent from R.string.more, in getRate, and where an action is posted with runOnUiThread. Each of these except the network check, which passes the activity to isNetworkAvailable, then uses only getResources, startActivity or runOnUiThread. Those are plain Activity methods, so the cast adds nothing. It also ties the screen to Main and would throw a ClassCastException if the director ever held another activity. I plan to drop the casts and type the locals as Activity. I am not adding a helper that returns a Main, because none of these sites needs anything specific to Main.

Two points need checking first. isNetworkAvailable will now receive an Activity, so its parameter must accept that, probably as Context or Activity, and I need to confirm its declared type. The file also needs an import for Activity. After the change, the Main import may be unused here unless the branch near line 163 that posts its own action still refers to Main, which I will check.

Separately, the scene-loading loop copies table.getItemid() and table.getComplete() into the locals itemid and complete, which nothing reads afterwards. I will remove both locals and both calls, provided the getters are simple accessors, which they very likely are. Nothing user-visible should change. A quick check should confirm that the rate button still opens the market link, the "more" button still opens its link, and the new-game thread still starts when the network is available.